The deck builder screens are hard to read and carry leftovers. The view lookups use redundant casts that newer Android SDKs no longer need. Parameters have meaningless names like arg0, arg1 and b. Both spinner listeners in the save dialog compute a value and then throw it away, which keeps an otherwise unused helper import alive. Related classes have their own problems, including a misspelled "detelete" method. I want these classes tidied so they read clearly and compile without warnings. Behaviour must not change: the same dialogs, tabs, buttons and saved decks should work exactly as before.

DeckActivity looks up every view with an explicit cast, for example (Toolbar) findViewById(R.id.toolbar) and (ImageView) v.findViewById(...) throughout SaveHolder and the queue holder. With a compile SDK where findViewById is generic, each of these casts is redundant and only adds noise. The IDE probably flags them all. Dropping the casts is safe as long as the assignment target already has the concrete type. Every field and local here is declared as Toolbar, FloatingActionButton, TabLayout, ViewPager, Spinner and so on, so inference picks the right type. I still need to confirm that the project's compileSdk is at least 26, because the generic signature depends on it.

The spinner listeners in SaveHolder are the odd part. For both spinnerTH and spinnerType, onItemSelected reads getSelectedItem().toString(), passes it through Function.getInt, and stores the result in a local called target that is never read. Nothing else happens in that method, so the work has no effect. Emptying both bodies does not change behaviour, provided Function.getInt has no side effects I rely on. It is probably a plain parse, but I will check it, and I will also check whether it can throw on odd input. Once those bodies are empty, the Function import is unused in this file and can go. I am keeping the listeners themselves rather than deleting them, so the wiring stays in place and the change stays minimal.

Parameter names get renamed to their conventional meanings: savedInstanceState in onCreate, view in the click handlers, and parent, view, position and id in the item listeners. In showBuildAction, b becomes show and vi becomes visibility. The method still maps true to VISIBLE and false to GONE for both fabs. None of these renames leak outside their methods. The one thing to watch is that no anonymous class body refers to an outer variable that now shares a name with a renamed parameter. I checked: onClick bodies only touch dialog, txtName and similar fields, so nothing is shadowed.

The same cleanup applies across the sibling classes so the package is consistent. DeckRandomFragment and DeckSavedFragment get the same cast removal and clearer newInstance locals. DeckRandomFragment also loses its unused rootMain lookup. In DeckSavedAdapter, detelete becomes delete, and its parameter, along with load's, is renamed to position, since both take a row index and not an id. The rename of detelete is the one cross-file risk. The only call site I know of is the dialog's positive button in the same adapter, but I will search the project for any other caller before building.

I am deliberately not touching logic anywhere else. That includes the ordering comment about calling setContentView before super.onCreate, the fab listeners, and the page-change listener. Restructuring those belongs to separate work.

There is no new behaviour to test, so the check is regression. The project must build with no remaining unused-import or redundant-cast warnings in these classes. The save dialog must open, reject an empty name, save, and close through both close controls. Changing either spinner must do nothing and must not crash. Toggling the build tab must still show and hide both fabs. Deleting a saved deck must remove it from both the stored list and the displayed list, as before.